The push-scheduling and notification code in OptPushManager is hard to follow because its local names don't say what they hold. minTime is actually hours elapsed. A local pushTime shadows the field of the same name. data1 and data2 are the bounds of an hour window. autoSilent and needNotifyMe don't describe the flags they carry, and the notifier is called autoAdInstall. Please rename these locals so the scheduling conditions and rule handling read correctly. Behaviour and log output must not change at all, because people rely on the existing debug lines when tracing pushes.

Today hasPush computes minTime as the milliseconds since last_app_start_time divided by an hour, so it is a fractional hour count. The comment even says 90 minutes gives 1.5. It then walks pushTimeArray. For the final entry, it reads last_opt_second_push_time into a local named pushTime. That local shadows the pushTime field already used in the earlier debug line. If that repeat time is positive and later than lastStartTime, the elapsed value is recomputed from it. It is then compared against the entry with minTime >= data1. For earlier entries with i > pushIndex, the check is minTime >= data1 && minTime <= data2, inclusive at both ends. In the show path, a switch on rule sets two booleans, autoSilent and needNotifyMe. These go into showTextNotification on a PushNotifier held in a variable called autoAdInstall.

The problem is purely readability. "minTime" suggests a minimum or a minute count, when it is elapsed hours. The shadowed pushTime is a trap: someone editing the loop could easily think they are reading the field. data1/data2 hide that they are the lower and upper hour bounds of a slot. The boolean names don't match what the two flags seem to control. I need to confirm against PushNotifier.showTextNotification's parameter order that the first flag drives vibration and the second drives sound before I commit to shouldVibrate and shouldSound. autoAdInstall has nothing to do with installing anything.

So I rename locals only. minTime becomes elapsedHours, and the shadowing local becomes lastRepeatPushTime, which also removes the shadowing. data1/data2 become fromHours/toHours, the flags become shouldVibrate/shouldSound, and the notifier becomes notifier. I update the comment describing the rule mapping so it uses the new flag names. I deliberately leave the log message text untouched: "minTime==>", "data1==>", "data2==>" and "pushTime==>" stay as they are, so anyone grepping existing logs sees the same output. I could also rename the labels, but that would change observable output, and the request is to keep it identical. I also leave the declaration-then-assignment form of the int locals alone rather than restructuring, to keep this strictly a rename.

Edge cases to preserve exactly: the outer lastStartTime != -1 guard and the inclusive boundaries. At exactly t(i+1) hours the earlier slot still wins if unfired, as the comment notes. The repeat base switches to the last repeat push only when it is both positive and after lastStartTime. Rule 2 and unknown rules still set both flags false, rule 1 sets only the first, and rule 3 only the second. None of the comparisons, stored keys (last_opt_push_index, last_opt_push_time, last_opt_second_push_time) or call arguments change. Only the identifiers change.

Nothing outside this file depends on these names since they are all method locals. The same cleanup is happening in PushManager's parsing code, where js库, last_push_id, infoarr and imgarr get conventional names. That keeps the two classes consistent, but neither rename depends on the other.

A test should pin behaviour, not names. Given a stored start time and a "2,6,24" schedule, hasPush should return true inside an inclusive window and false outside it. It should respect pushIndex, and it should time the final repeating slot from last_opt_second_push_time only when that is later than the start time. For the show path, each rule value, including an unknown one, should pass the same pair of booleans to showTextNotification in the same positions as before. A check on the debug strings would confirm the log labels are unchanged.